The TxApp setup method is called configureCache, but it does far more than configure a cache. It stores the config and context, builds the shared OkHttpClient and sets up logging. The name misleads callers about what it does and that it must run first, so it should get a name that says it initializes the app.

Today TxApp.configureCache(TxConfig) is synchronized. It stores the config and config.context, fills in a default httpBuilder with 20-second connect and read timeouts when none is given, builds okHttpClient on every call, and then sets up the logger. ServiceFactory and UserManager depend on it having run first. The name only hints at caching, so someone reading MyApp.onCreate could easily think the call is optional. I rename the method to init and keep the body as it is. I do not add an alias under the old name, because it is a public entry point and a deprecated alias would keep the wrong name in use.

Every reference has to follow the rename. That covers the call in MyApp, the class Javadoc, and the comment about rebuilding the client on repeat calls, where services already cached in ServiceFactory keep the old client. It also covers the TxConfig and ServiceFactory comments that name the method. Callers in other modules still need a search. A test should check that after init, getConfig, getContext and getOkHttpClient return the values from the config.